The settings screen still uses a raw API level number where a named version constant belongs. Its custom time picker dialog also casts every findViewById result explicitly, even though the generic return type makes those casts unnecessary. The same cleanup is under way in other screens. The aim is code that reads clearly and behaves exactly as it does now, with no change in behaviour.

Right now isSdkLollipop calls isSdkInRange with Build.VERSION_CODES.LOLLIPOP as the lower bound and the bare literal 22 as the upper bound. API 22 is Build.VERSION_CODES.LOLLIPOP_MR1, so I swap in that constant. The range is unchanged: I only replace the literal and leave isSdkInRange alone, so its inclusive or exclusive handling of the upper bound stays as it is. The time picker dialog in this fragment looks up three Spinners (hours, minutes, am/pm) and two Buttons (cancel, set) from inflatedLayout, each with an explicit cast.

Since findViewById is generic, the declared type of the variable decides the return type, so the casts are redundant. Dropping them changes no behaviour. The one risk is that inflatedLayout might be typed so that its findViewById is not generic, in which case removing the cast would fail to compile. That probably isn't the case, given the same pattern works on a LinearLayout in another activity, but I should check what type inflatedLayout has. The resource IDs stay the same. No new test is needed beyond the project still compiling and the time dialog still opening with its spinners filled. A version-range check at API 21 and API 22 would confirm isSdkLollipop returns the same results as before.